Several shared classes have moved out of the old `org.dalsabex.core` packages into `org.dalsabex.android.core`: `LoginClientV3`, `Optional`, `SingleLiveEvent` and the `toXDPSDPId` helper. This view model in the XDP module still imports them from their old locations, so it no longer compiles. Its imports need to follow the new locations so the module builds again.

This view model pulls `LoginClientV3` from `org.dalsabex.core.auth`, `Optional` from `org.dalsabex.core.rxjava`, and `SingleLiveEvent` and `toXDPSDPId` from `org.dalsabex.core.utilities`. Those classes now live under `org.dalsabex.android.core`, and the sibling XDP view models and interactors get the same import fixes. The fix is to repoint only these four imports. I leave everything else as it is. `ProgramEnrollments`, `ProgramUserCredits`, `LoadingState`, `XDPEventTracker` and the `coursera_data` enrollment models keep their current imports, because nothing in this move touches them. Moving them by guesswork would only create new unresolved references.

I should not add type aliases or re-exports at the old paths as a bridge. The other callers are being updated directly, so a shim would only hide the old locations. There is no behaviour change here, so the real check is that the module compiles. The existing tests for this view model should still pass unchanged. I also need to confirm that `toXDPSDPId` still resolves as an extension function from its new package.